The "life" (shenghuo) list screen behaves badly in several ways. Loading more does not page forward, and a refresh does not start again from the first page. After pulling to refresh, the screen starts another refresh on its own. When a refresh returns nothing, the old entries stay on screen. Network failures are silent. Navigation never starts after the user grants the permissions it asked for. The route labels the start and end points with hard-coded landmark names instead of the user's position and the destination. Paging, refresh and navigation should all behave as a user expects.

The pull-to-refresh handler uses a 1800 ms postDelayed callback. In the refresh branch it calls refreshComplete() and then straight away calls ptrFrame1.autoRefresh(). That second call starts a new refresh as soon as the old one finishes, so the list keeps reloading and the user sees a second spinner. I drop that autoRefresh call. Completing the refresh is all that branch needs to do.

Paging depends on fromIndex, but the load-more branch never moves it forward. The callback calls inquiryLifeRequest (and its siblings) with `add` and then completes, leaving fromIndex where it was. So each load-more fetches the same window again. I add `add` to fromIndex after issuing the request in that callback. I also reset fromIndex to 0 whenever a request is a fresh load (add == 1) in all three request methods: inquiryLifeRequest, inquiryLifeCollectionRequest and inquiryLifeChaxunRequest. Resetting inside the request methods, rather than only in the refresh callback, covers every entry point that starts from scratch, including the first load and the filter or search paths. The catch is ordering. Because fromIndex advances after the call is made, the request has to read its offset before that. I still need to check how fromIndex ends up in the request parameters, to confirm the first page and the next page don't overlap or skip items.

For the empty-result branch of inquiryLifeRequest, when add is not greater than 1 the code sets listIsNull to 0 and rebuilds the adapter on lifeBeanList. Going by the branch, 0 looks like the wrong flag value for "list is empty", so I set it to 1. I also clear lifeBeanList when it is not null, so a refresh that returns nothing shows an empty list rather than stale rows. The null check matters because the list may not be created yet on the very first load. I should check what else reads listIsNull to make sure 1 means empty there. The collection and chaxun paths might need the same clearing. That can wait until this path is confirmed.

onError only logs. I add a toast telling the user to check their network connection, using the existing ToastUtil. That way a failed refresh is no longer indistinguishable from an empty result.

The fragment requests the base phone permissions (authBaseArr, authBaseRequestCode) but never handles the result, so navigation setup stalls after the user grants them. I override onRequestPermissionsResult in the fragment. When the request code matches and hasBasePhoneAuth() now passes, it calls initNavi(). Doing it in the fragment's own callback is correct only if the request was made through the fragment's requestPermissions rather than the activity's. I need to verify that, because otherwise this callback never fires.

The route-plan nodes are labelled with hard-coded Beijing landmark names even though they use the user's and the station's real coordinates. I relabel them "我的位置" and "目的地" (my location and destination).

Tests should pin down five things. Successive load-mores request increasing offsets, and a refresh goes back to 0. A refresh ends without starting another. An empty first page clears the visible list. A network error shows the toast. Granting the permissions leads to initNavi.